The application-wide method every screen uses to pop up a short message is spelled "showToask" instead of "showToast". The typo has spread to callers across the activities, the device state machine and a test comment, and it makes the API hard to find and easy to mistype. In the device class, the handler message constant for the "connection broken" notice is also named after the toast typo, which hides what it really does. I want the toast entry point spelled correctly everywhere and that constant named for what it shows, with no change in what users see.

Today `BaseApplication.showToask(String)` is the single place that shows the app's toast. It is synchronized and cancels any toast still showing. If it is called off the main looper, it posts a Runnable that calls itself again on the main thread. `showBreak()` routes through it. `Device` calls it from many paths: the emergency-recording-during-download warning, upgrade and SD format failures, the 0201 save-setting result, the stop-record warning, the time-range check, and the SD card state checks for cases 1 to 4. The activities call it directly too, and `SettingActivity` wraps it in its own private `showToask(int)` helper.

The problem is only the name. It is a typo that has been copied into every caller. Inside `Device` it has also leaked into `H_SHOW_TOASK`. That handler case does not show a generic toast. It calls `showBreak()`, the connection-break message. `isEmergency(boolean showToask)` carries the same misspelling in its parameter name.

I could keep the old method as a deprecated forwarder to a correctly spelled one. But every caller I know of lives in this project, so a forwarder would only keep the misspelling alive. A straight rename is simpler. The compiler will flag any caller I miss, so a missed call cannot fail quietly. For the constant, renaming it to a correctly spelled "toast" name would still mislead, because the case shows the break notice. Naming it after `showBreak` describes what it does. Its value stays 0, so the messages the handler receives and how they are dispatched stay the same. The constant is `protected`, so a subclass might refer to it by name. I need to search for that before renaming. The same goes for `isEmergency`: it is private, so renaming its parameter only matters inside `Device`.

There are a few details to get right. The recursive call inside the off-main-thread branch of the toast method must be renamed along with the declaration, or the post to the main looper breaks. `SettingActivity`'s private helper should be renamed too. It would still compile under the old name, but it would then be the one place still spelling it "Toask", and its body has to call the new method anyway. `OrdinaryFileActivity` and `EmergencyFileActivity` reach the method by casting `getApplication()`, not through `getApp()`, so a search by method name is needed, not one by access pattern. The Javadoc in `FileJobsTest` refers to the method by name and should follow. I will also search the whole project for "Toask", case-insensitively. That should catch anything the compiler would not, such as comments or a reflective lookup, if one exists.

Nothing else should change. The message strings, the `""+getResources().getText(...)` concatenations, the synchronization, the cancel-previous behaviour, the thread hop, and which handler message triggers which notice all stay as they are.

For tests, the existing Robolectric checks that read the latest toast's `R.id.toast_text` should pass unchanged. That is the main proof that the rename is behaviour-neutral. If a test does not already do so, it should pin two things. A toast requested from a worker thread, for example through the SD card check, must still appear once the main looper runs. The handler message with value 0 must still produce the connection-break text.